The volume-key handling and the stream setup in MuNativeActivity spell out the fully qualified `android.media.AudioManager` at every use. The volume branch also calls `event.getAction()` again even though the method appears to already track the action. This makes a small, touchy piece of input code harder to read and review. I want it tidied so it reads cleanly, with no change to how the volume keys or the music stream behave.

Right now `onCreate` calls `setVolumeControlStream` with `android.media.AudioManager.STREAM_MUSIC`. The key handler catches volume up, volume down and mute, and adjusts only on `ACTION_DOWN`, so each auto-repeat steps the volume again. It picks `ADJUST_RAISE`, `ADJUST_LOWER` or `ADJUST_TOGGLE_MUTE` and calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. It then returns true for both down and up, so the system does not adjust a second stream. Every one of those references uses the fully qualified class name. That makes the nested ternary hard to follow. Nothing is wrong with the behaviour; the problem is readability.

My plan is to refer to `AudioManager` by its short name. That needs an import of `android.media.AudioManager` if the file does not have one yet, and I need to check that no other `AudioManager` type is in scope. The branch check also calls `event.getAction()`. I want it to use the `action` local instead, which the handler probably already reads from the event earlier in the method. I must confirm that local exists and holds the unmodified `event.getAction()` value. If it holds something else, such as a masked value, the `ACTION_DOWN` comparison could change. The `am != null` guard, the direction choice and the unconditional `return true` stay as they are. Nothing here is meant to change behaviour. A test or manual check should confirm three things: volume up and down still step the music stream on each repeat, mute still toggles, and key-up events are still consumed without a second adjustment.